The class in org.meteoroid.core that publishes the running Activity and its main-thread Handler is named just `k`, and its setter is `a`. Tests and callers such as `k.a(activity, handler)` read as noise. It should get a descriptive name so call sites say what they do.

Today `k` holds the static Activity and Handler. `k.a` stores both, points MIDPHelper at the activity's assets and sets SoundPlayer as Manager's player factory. Other classes reach them through `k.getActivity()` and `k.getHandler()`: Storage, SoundPlayer, Alert, Command, CommandScreen and the UI helper `l`. MeteoroidActivity calls `k.a` in onCreate. The Robolectric tests call it in their setup too, including the MIDI player test. Its Javadoc already says what the class is, "the running Activity and a handler", so I'm naming it ActivityHolder and the setter `set`. The getters already read well and keep their names.

This is a pure rename with no change in behaviour. Every import and call site has to follow, and so do the two doc comments in Manager and MIDPHelper that mention org.meteoroid.core.k. In this test only the import and the setup call change. Its check, that a tune from the assets plays through a MediaPlayer, stays the same, and it should still pass once the setter is renamed. `l` is just as opaque, but I'm leaving it for now.